Subclasses of the file-list fragment override `updateContentView` and `openDir` under parameter names that don't match what the base class passes. Examples are a boolean called `hasData` that actually means the list is empty, and `shareType`/`pwd` for what are really a path and a name. This misleads readers and invites real bugs. The overrides should use names that reflect what the arguments mean.

In this picker fragment, `updateContentView(boolean hasData)` shows the "pick folder empty" placeholder when its flag is true. Read literally, that says the empty view appears when there is data. Judging by the body, the flag really means the list is empty, so I'll rename it `empty`. `openDir` takes `shareType` and `pwd` and forwards them to the base `openDir`. In the base class those parameters are a path and a display name that get combined through `FileUtils.getDirName`. The `shareType` parameter is worse than unclear: it shadows the field of the same name. The field is assigned from `fileWrapper.getShareType()` through `this.`, and the stale-looking parameter is then forwarded. Renaming it to `path`, and `pwd` to `name`, removes that confusion. Behaviour is unchanged because the values are forwarded as before.

The sibling overrides should get the same treatment so the whole hierarchy reads the same way. That covers the share picker, the search fragment and the open-share fragment, plus the base class's `localPath` becoming `path`. This is only a rename, so there is nothing new to test beyond compiling. A check that an empty folder shows the placeholder and that opening a folder appends the right segment would still confirm it.